The territory API interface, like its sibling API interfaces, uses annotations and a return type under unclear names (D9, H7.p_2) instead of Retrofit's HTTP annotations and an RxJava 3 type. It should use the standard Retrofit annotations and return RxJava 3 Singles so it works with a normal Retrofit setup.

TerritoryApi declares two calls: getAllTerritory, which sends optional offset and size query parameters to lookup/territory, and getTerritoryByTerritoryId, which puts the ID into the path. The interface takes GET, Path and Query from a package named D9, and both calls return p_2 from H7. Those names are unclear, and nothing ties them to Retrofit's annotation processing or to an RxJava call adapter. AssetApi already imports retrofit2.http directly, so the package is inconsistent with itself. I'll switch the imports to retrofit2.http and return Single<List<Territory>> and Single<Territory>. Each request yields exactly one response, so Single fits better than Observable.

The same change has to go through ThemeApi, TalentApi, AssetApi and TitleUserSubscriptionApi. That includes the delete call, whose Response<D_2> becomes Response<Unit>. Callers written against p_2 and the client setup probably need a look, to make sure an RxJava 3 call adapter is registered. A test should build TerritoryApi through Retrofit and check two things: the ID lands in the path, and a null offset or size is left out of the query.